The AlertView click callbacks in the refund screen, and the same kind of callbacks across the app, decide whether Cancel was pressed by comparing the clicked position with a bare -1. That value's meaning is unclear and is repeated in every listener. I want each check to refer to a name that the dialog itself defines, so the intent is readable and stays correct in one place.

In this activity there are three OnItemClickListener callbacks on AlertView dialogs: the online refund confirm, the cash refund confirm, and the one that calls finish(). Each acts only when position != -1. That -1 is the position AlertView reports for its cancel button, but nothing in the listener code says so. The comments in several other files ("-1 is the cancel button") exist only to explain it. If the dialog ever changes the value, every caller silently breaks.

I'll compare against a named constant on AlertView, CANCELPOSITION, instead of the literal. I'd rather put it on the dialog class than in each activity, since the dialog is what decides the value. It has to be declared with value -1 so the checks behave exactly as they do now. The same swap applies to the == -1 and != -1 checks in the other activities. A test should confirm that cancel still skips doRetuenReq and finish(), and that 确认 still triggers them.